When a variant is picked without the pieces-per-box value set, the booking page should show its warning bar "Please Add No.of.pieces Inside the box in Product Master". Today the snackbar code calls methods the Material Snackbar does not offer, so the warning never reliably appears.

In VariantClickListener the warning is built with Snackbar.DDIHS(view, text) and displayed with snack.EFSGY(). The Material Components Snackbar offers no such methods, and their meaning is unclear. Its public API is make(view, text, duration) and show(). This is probably why the build or the call is broken. The styling in between reads snack.view, casts the layout params, and sets the icon, colours and padding on the text view. That part already goes through normal accessors, so I leave it alone. I build the bar with Snackbar.make on the content view, passing Snackbar.LENGTH_LONG explicitly, and call show() at the end.

The same unclear calls appear in other snackbar helpers. ProductSearchAdapter, ProductMasterAdd, ReceiptBuilder, ClickListener and BuyXProductAdapter need the same treatment, with the SRMKW field accesses replaced by getView(). PurchaseReturnAdd still reads mySnackbar.SRMKW after this, so that file still needs a look. A test should confirm that the bar appears with this exact message, icon and top placement when the pieces value is missing.